A new user is put into A/B group "a" or "b" on first launch, but that group is not reliably kept. Every later launch should load the same group's config: the same stored "ab_group" and the same daily free interstitial count (1 for "a", 2 for "b"). Otherwise users switch groups between sessions and the experiment results are worthless.

The existing test only checks the first launch. After `new StartFlow().launch()` it reads "ab_group" from the `InitManager.CONFIG` preferences and checks two things: the value is "a" or "b", and `RemoteConfig.DAILY_FREE_INTER` matches it. It never checks a second launch. The init path probably draws a group again on later launches, or ignores the stored value, so a returning user can land in the other group. I'll change init to read the stored "ab_group" first and draw only when it is empty. It then loads that group's config file, so the stored group and the remote-config value can't drift apart.

For the test, I keep one handle on the preferences and relaunch ten times. After each relaunch I assert that the stored group is unchanged and that `DAILY_FREE_INTER` still matches it. A buggy redraw would pass any single launch half the time, so one relaunch is not enough. A "new process" must clear in-memory state such as statics and init flags, but it must keep SharedPreferences. `StartFlow` probably needs a reset helper that does exactly that, and I still need to check which statics it has to clear.